The company's home offers screen does not reliably show the offers that have been loaded, and its empty-state message is driven by a different list. The adapter and the empty check should both reflect the same offer rows that each page load fills.

Today the fragment clears the service's loaded offers and then builds `CompanyOffersHomeAdapter` over `companyOffersService.getOffers()`. In `done()` it calls `notifyDataSetChanged` and shows `customEmptyView` when `getOffers().isEmpty()`. The page loads in `getOffersForCurrentUser`, though, append Parse Offer rows to a separate list that `getOfferObjects()` exposes. That is probably not the list `getOffers()` returns. So the adapter can stay blank after a load, and the empty view can show while offers exist.

I will point both the adapter and the empty check at `getOfferObjects()`. I will not convert the rows to domain offers and rework the adapter, because the adapter's view holder is built around Parse rows and that rewrite is larger. The approach depends on the service mutating the list in place. A refresh clears the list and refills it. `clearLoadedOffers` clears it. Neither replaces the list, so the adapter's reference stays valid. A load that fails leaves the list as it was.

Tests should pin down four cases:
- After the first page loads, the adapter's item count equals the page size and the empty view is gone.
- When no offers come back, the empty view shows.
- Loading more appends rather than replaces.
- A refresh replaces the list without leaving stale rows.